The filter flow classes in the compose UI layer, and the code that builds them, are typed against an opaque flow interface, Z3.f_2, instead of the standard kotlinx.coroutines Flow. That makes them hard to read and awkward to compose with ordinary flow code. The flows should be expressed in standard coroutines types, with behaviour unchanged.

FilterFlow takes its upstream as Z3.f_2, declares itself as a Z3.f_2, and forwards collect to the upstream through a FilterCollector built from the collector, arg and mode. It already imports FlowCollector and overrides the standard collect signature, so the only opaque piece is the interface name itself. I'll type the upstream as Flow<Any?> and implement Flow<Any?>, which matches what FlowWrapper is moving to. Collection logic and the meaning of mode 4 and mode 0 stay as they are.

Callers have to move with it. FilterStateHolder passes the provider's source into one FilterFlow and that FilterFlow into a second one, so its local needs to be a Flow. TransformingFlow.b() should return Flow. The view model and the duration scale cache get the same renaming of Z3.f_2 to Flow, and their sharing code refers to SharingStarted, CoroutineStart and BufferOverflow by name. A test should confirm that FilterStateHolder still builds both FilterFlows and that collection yields the same values as before.